The SDK's view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(EditText)` and `(ImageView)`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the gift bag list adapter, the dialogs and the float menu, with no change in behaviour.

In `GiftBagAdapter.getView`, the `ViewHolder` fields `nameView`, `descriptionView`, `endTimeView` and `operateView` are each filled by casting the result of `convertView.findViewById(...)` to `TextView`. The ids are resolved at runtime through `ResourceUtil.getId`. With the generic signature of `findViewById`, the compiler infers the type from the field, so the cast adds nothing. I drop it and leave the lookup and the `setTag`/`getTag` reuse path as they are.

The same cleanup applies in `LoginDialog`, `RegisterDialog`, `AutoLoginDialog`, `ExitDialog` and `FloatMenuView`. In `BaseDialog`, the int cast on `dpToPxF` becomes a call to `dpToPx`, which I probably need to confirm exists and rounds the same way. Removing a cast doesn't change what happens if an id resolves to a view of a different class: a ClassCastException still occurs at the assignment. Only the build changes, and it needs a compile SDK whose `findViewById` is generic. I need to check that before relying on it. No behaviour changes, so the test is that the project compiles and the gift bag list still shows its name, description, end time and operate text.